The options-menu code in LocalReadFragment, and in sibling fragments and activities, uses single-letter method names and opaque types such as a(f, g), a(h), menu.a(...), item.d() and m.b(2). It is nearly impossible to read or to check against the ActionBarSherlock menu API. The menu callbacks should use the library's real, readable names, with the add button's behaviour unchanged.

Right now LocalReadFragment overrides a(com.actionbarsherlock.a.f, com.actionbarsherlock.a.g) to build its menu. It adds an item with group 0, id 0, order 2 and the R.string.add title, sets an IconDrawable icon on it, and calls b(2) to show it as an action. Its a(com.actionbarsherlock.a.h) handler compares d(), the title, with the localized add string and then starts MainActivity for a result with REQUEST_CODE. I'm switching this to onCreateOptionsMenu(Menu, MenuInflater) and onOptionsItemSelected(MenuItem) from com.actionbarsherlock.view, using add, setIcon, setShowAsAction and getTitle. Those names say what happens, and they line up with the same rename in RecommendFragment, DownloadFragment and ManhuaDetailAC. I'm keeping title-based matching, the literal 2, and the J() calls as they are so the behaviour doesn't drift.

The base class com.actionbarsherlock.app.d_2 has to expose these readable method names, or the @Override annotations and super calls won't compile. That probably needs a look alongside this work, because the old overrides were named a. The comment about matching by localized title still applies, and getTitle() returns a CharSequence, so equals against a String has to behave as the old d() did. A test should check that the add item still appears as an action with the add title, and that tapping it launches MainActivity with REQUEST_CODE.